The official message and live notice rows in the message list show the wrong preview text. They currently show the message's tag, but users expect a short preview of the actual message content. Each row should preview the latest message body, the same way other notification text does.

In MessagePresenter, the official message and live notice conversation items are built from their last notice. The name, icon, draft (from getTitle), pinned state and type are all set sensibly, but the preview comes from getMsg().getTag(). The tag is a classification value, not readable text, so the row's preview line ends up showing metadata instead of what the message says.

The fix is to read getMsg().getContent() in both builders. I don't want to reshape the data or derive text from the tag, because content is the body field, and it is probably what LivesNotification and the other message list presenter's official and system items use too, so all of them should switch together. The null guard on the notice stays as it is. What still needs a look is whether getMsg() can itself be null, and how an empty content string renders. A test should check that each row's preview equals the message content, not its tag.